During a formal exam, the countdown keeps running while the app is in the background. A driver who switches to another app, or takes a call, can come back to find that time has expired and the "考试时间已到" submit prompt is waiting. The timer should pause while the app is backgrounded and resume when it returns to the foreground. The time-up prompt and the forced submit with answer-based scoring should still work as they do now. The company-rules test should cover this behaviour.

The C8 test in CompanyRulesTest does two things today. It cancels a sign-up, then opens a formal exam and idles the main looper for 31 minutes. It expects the time-up dialog, a tap on "确定", and a landing on ExamResultActivity. That passes because the exam countdown is plain Handler-driven time, so the countdown has no idea whether the app is in front or not. The fix belongs in the exam activity, which needs to stop its countdown on background and resume it on foreground. blankj's Utils.OnAppStatusChangedListener is already on the classpath, and I plan to hold it in a field named onAppStatusChangedListener. I'd rather use app-level status than the activity's onPause/onResume, because a dialog or a picker over the exam would pause it falsely. The listener also has to be unregistered when the activity is destroyed, so it doesn't leak. Resuming should continue from the remaining time, not restart from the full duration.

For the test, Robolectric won't naturally fire process-level foreground and background events. So I'll reach the listener field by reflection on app.current(). I'll call onBackground, idle 31 minutes, settle, and assert the screen does not contain "考试时间已到". Then I'll call onForeground and idle another 31 minutes. After that the existing flow of tapping "确定", reaching ExamResultActivity and scoring by answers should still hold. That pins down two things: nothing fires while the app is backgrounded, and the countdown resumes once it is back in front.

The test method now declares ReflectiveOperationException. The field name is a contract between the test and the activity, so renaming it would break the test. The other test changes made in this round concern icons and car negotiation, and they're unrelated.